The details page offers no way to choose a source before playing. Play always starts the default play target, and a user who wants a particular stream, such as a direct link from one add-on or a torrent, cannot see the options first. We want a sources action on the page that opens a picker listing the streams found for the title or the current episode. The list should fill in as each add-on answers, show a loading spinner until every add-on has replied or failed, and make clear when no streaming provider is installed.

DetailsViewModel currently deals with metadata, progress, lists and the idle-return coordinator. It already has sortPlayableStreamsFirst, which puts streams that can be prewarmed without side effects ahead of torrents. It has no way to ask add-ons, Telegram, home servers or plugin scrapers for streams itself. The constructor lacks a PluginManager and a StreamIntegrationRepository, and the scraper lookup needs both. So I'm adding those two dependencies and a loadStreams entry point that takes an optional season and episode. For a series it falls back to the play target's TMDB numbers, then to 1. Results stream into the UI state through streams, streamsLoading, loadedAddons, totalAddons and hasStreamProvider. Plugin results need mapping to StreamSource, and I'll put that in a small extension on LocalScraperResult. Giving enabledProviderIds a default null providerId also tidies up the call sites.

Cancelling matters here. A new lookup, or a switch to another title, must make older answers stale. I'll tag every lookup with an incrementing streamRequestId and check it together with the current media id and type before writing state. I'll also cancel the previous stream, home-server and plugin jobs. I prefer this to relying on cancellation alone, because answers that are already in flight can still arrive after a cancel. Streams are reset to empty with hasStreamProvider set to true at the start, and the provider flag goes false only when the lookup finds nothing to ask.

The test's view-model construction has to gain the plugin manager and the integration repository. The new test should pin down four things. With no add-on installed, loading ends with an empty list and hasStreamProvider false. With two add-ons, where one returns a direct URL and an infoHash and the other returns a 500, the spinner ends only when loadedAddons equals totalAddons. The failing add-on was really asked. Direct links sort before the torrent, whose url is null.